Several places in the codebase wrap values in conversion calls that don't change anything, such as toLong(), toInt(), toDouble() and toString(). Booking analytics do this with the cancellation and completion counts. The redundant conversions clutter the code and trigger compiler and lint warnings. They should go, and behaviour should stay exactly the same.

In BookingRepository, the CANCELLED_BIKER event passes cancellationCount.toLong() to saveAnalyticsWithTimestamp. The COMPLETED event passes jobCompletionCount.toLong() the same way. Both counts are probably already Long, which would make the conversion a no-op the compiler flags as redundant. If so, dropping .toLong() leaves the value and the resolved overload unchanged. Before deleting anything I still need to check the declared types. If either count turns out to be Int, removing the call would not compile, or it would quietly pick a different overload.

The same cleanup belongs in the other places that show the pattern. OrderConfirmationRepository passes pair.second.toLong(). OrderConfirmationRemoteImpl builds several Parameter values with toInt or toDouble, and AnalyticsLocalImpl has take(100).toString(). IncentivesAdapter and TripsItemsAdapter also have casts that each need a type check. A test should confirm that the recorded events still carry the same key, event list and count value as before.